On the policy detail screen, tapping "cancel reservation", the claim-procedure entry or the payment option before the policy detail or config data has loaded crashes the app. These taps should do nothing until the data is available, so users never see a crash.

Right now showCancelPreDialog reads detailBean.getInsuranceTypeDisplay() straight away. The claim-flow click listener calls configBean.getInsuranceCompensationProcedure(), and showPayWayDialog reads configBean.getInsuranceName() and getInsuranceMoney(). Both fields are probably filled in asynchronously through setData after a network response. The click listener's comment says configBean is read at click time, so a tap that comes before the data arrives dereferences null and throws a NullPointerException. The same goes for the other two paths.

The smallest fix is to return early, or skip the launch, when the relevant bean is null. I could instead disable the buttons until the data lands. That would mean changes wherever the views are set up and wherever setData runs, and the listener is meant to read the latest configBean anyway, so a guard at the point of use fits better. A silent no-op is acceptable here because the user can tap again once loading finishes. A test should call each of the three entry points with the bean still null and check that nothing crashes and no dialog or activity opens. It should then set the data and check that the normal behaviour comes back.